The DAO query methods in the term and category classes name their result lists `loans`, which looks left over from some unrelated code. `getTermListByKeyword` also declares its result as a raw `List`. The names and types should say what each method actually returns: terms or categories. Readers should not be misled, and the compiler should check the element type. Behaviour must stay exactly the same.

In `TermDao`, each query method builds a `QueryBuilder` and filters it. `getTermListByCatId` filters on `catid`, `getFavorTermList` on `fav` = 1, and `getTermListByKeyword` does a `like` on `zh`. Each stores the result in a local called `loans`, which starts as null and is returned as-is if the query throws. Nothing here concerns loans, so the name is confusing. In the keyword method the local is a raw `List`, which means an unchecked conversion at the return to `List<Term>`. I'll rename the locals to `terms` and type the keyword one as `List<Term>`. `queryBuilder.query()` already returns that element type, so no casts are needed.

I'm keeping the null-on-failure contract as it is, because the comments document it and callers probably rely on it. `CategoryDao` has the same leftover `loans` in `getCategoryList`, which becomes `categories`. The parameter `oCatid` in `getCatNameByCatId` is unclear, so it becomes `catId`. Its method signature is otherwise unchanged, so callers are unaffected. These are local renames only, so no other files need edits. A test should confirm that each method still returns the same rows, and still returns null when the query throws.